Some suspending calls hand work to another runner, such as a scoped timeout block or a database transaction, and return that runner's raw result without any handling. All such handed-back results should go through the same shared step, so they behave consistently across the app.

Right now runInScope passes a TimeoutWrapper built from the scope and the three click actions to nb.A_2.g, together with suspendLambda. It then returns the result if it is COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. The transaction call sites in RepositoryAction and QueryDispatcher are getting the same treatment: their performInTransaction results are wrapped in Oa.a_2.served before the suspended check. nb.A_2.g is also a runner that takes a block and a continuation, so I wrap it with served as well. I am not using own, which is what the direct DAO and emit call sites use. What served does internally is unclear to me, so its body still needs a look.

The main edge case is the suspension marker. served must hand COROUTINE_SUSPENDED back as the same object, because the identity comparison after it decides whether the caller suspends. A test should check two things: runInScope returns the marker when the block suspends, and it returns Unit when the block finishes, whatever value the block produced. Other callers of nb.A_2.g probably need the same wrapping.